The tribe charge-time-type screen still formats the term tip dates through the old DateFormatter helper. Several screens are now moving to shared formatting utilities, so this one should do the same. The tip text and both dates should look as they do today.

Right now the term tip in TribeWithChargeTimeTypeActivity fills the tribe_tip_term string with two dates. The first is the current time and the second is the current time plus yearMillis. Both go through DateFormatter.format with DateFormatter.DATE_PATTERN, and both are read once at creation and never refreshed. Other screens in this migration, such as MoreFragment, now import FormatUtil and DateFormatUtils instead of DateFormatter. I want this activity to match them, so I'll switch both calls to FormatUtil.formatTime with DateFormatUtils.SDF_PATTERN_5 and swap the imports.

The main risk is that SDF_PATTERN_5 might not produce the same date layout as DATE_PATTERN. I still need to check that it is a plain date pattern and not one that includes the time. I should also check how FormatUtil.formatTime handles the locale and time zone. A test should pin the exact strings the tip shows for a fixed clock value, for both the start date and the date a year later.